Two problems in the Decoder's stream handling. First, when an http or https image cannot be fetched because of a network error, the failure is only printed, and the URI is then handed to the ContentResolver, which hides the real cause. Callers should get a FileNotFoundException that carries the network error. Second, the in-memory cache copy is built only when one is already registered, and it is never registered, so images are never cached. The copy should be built the first time a path is seen and then reused.

Right now getInputStream catches IOException from openStream, prints it, and falls through to getContentResolver().openInputStream(uri) for an http or https URI. That fallback probably cannot open a web URI, so the caller gets a second, misleading error, or none at all. I want the IOException to be rethrown as a FileNotFoundException that keeps the original message and uses initCause to keep the original cause. That fits the method's declared throws clause, so callers don't have to change. MalformedURLException is a subclass of IOException, but it has its own earlier catch, so it still only prints and falls through to the ContentResolver. I will keep that and update the comment to describe the split.

The caching method has an inverted check: it returns when memoryFileList has no entry for getPath(), and nothing ever puts an entry in, so the copy is never made. I'll reverse the check so it returns when an entry exists. On that early return isWhileCaching has to be cleared, or any concurrent getInputStream callers waiting on it would wait forever. After the full write succeeds I'll put createMemFile into the map under the lock, next to the existing field assignment, so no one sees a partly written copy. The check and the later put happen under separate lock sections, so two threads could both build a copy for the same path. That still needs a look. Tests should check that an unreachable host gives a FileNotFoundException whose cause is the IOException, that a second cache call reuses the mapped entry, and that isWhileCaching ends up false on both paths.